The check that rejects external data factories declared as local or anonymous classes never fires for real actions. It inspects the base action type instead of the registered instance. Debug builds should fail, and release builds log, when a registered action really is local or anonymous, and the message should name the actual class.

In SessionImpl, once an action is obtained, the guard tests `MisarenAction::class.java.isLocalClass || MisarenAction::class.java.isAnonymousClass`. That is a fixed property of the declared type, not of the object. The base type is probably a normal top-level class, so the condition is probably always false. Every action falls through to the else branch and registers under `action.actionName`. Even if the guard did fire, the debug exception would print `MisarenAction::class.java` and not the offending class. The log line already uses `action::class.java`, so the code is inconsistent on this point.

The fix is to ask the runtime class, `action.javaClass`, in both the condition and the exception text. Instances that are plain static classes keep registering as before. A test should register an anonymous object and a local class with debug on and expect an IllegalArgumentException naming that class. It should also check that a top-level implementation still registers under its actionName.